The date helpers used across the race, event and beacon code have names that promise Unix-epoch conversions, but every one of them measures relative to the current time. One builds a calendar that is "now plus N seconds", and the others return how many seconds or milliseconds a date or calendar lies from now. Readers keep taking these values for epoch timestamps, which invites sign and unit mistakes in timing logic. The helpers should be renamed throughout so their names say plainly that they are offsets from now, with no change in behaviour.

The helpers compute relative times. `calendarFromUnix(seconds)` sets a calendar to `System.currentTimeMillis() + seconds * 1000L`. `calendarToUnixSeconds(Calendar)` and `dateToUnixSeconds(Date)` return `(time - now) / 1000L`, and `dateToUtcMillis(Date)` returns `date.getTime() - now`. Nothing here touches the epoch as an absolute reference. Yet the calling code in `RaceSession` depends on the relative meaning. It negates the result to get elapsed race time, as in `summary.startTime = -(int) calendarToUnixSeconds(startTime) - duration`, and it builds the replay clock as "replayTime seconds ago" with `calendarFromUnix(-(int) replayTime)`. The names are the problem. The arithmetic is fine.

I'll rename rather than change the semantics. The other option the names suggest is to make the functions return real epoch values. That would mean rewriting every caller to subtract the current time itself: the race-window checks in `Participant.isInRaceWindow`, the class-open checks in `EventData`, the clock-skew maths in `RaceResultsParser`, the beacon due checks, and `EventList.isOver`. That is a lot of behavioural churn for no gain. A pure rename keeps every result identical. The new names are `calendarFromNow`, `secondsFromNow` for both the `Calendar` and `Date` forms, and `millisFromNow`. I'm not keeping deprecated aliases, because every caller gets updated now and two sets of names would bring the confusion back.

Folding the two seconds helpers into one overloaded `secondsFromNow` is the one change that is more than textual. Java picks the overload by static type, so callers passing a `Calendar` or a `Date` field resolve cleanly. The conditional in `EventList` still has type `Date`. A bare `null` literal, though, would be ambiguous and fail to compile, so I need to check no caller does that. Callers that already guard against null, as `BeaconApp` does, are unaffected.

In this file the edits are mechanical. They cover the yesterday/tomorrow start-position window, `addRider` in replay mode, the replay tick that sets `race.startDate` and `clock`, the restart path, and the several places that derive `summary.startTime` from `result.startTime`. The other files need the same replacements in `Participant`, `RaceResultsParser`, `LiveTrackerActivity`, `BeaconActivity`, `BeaconApp`, `EventData` and `EventList`. I should also search the rest of the project for any remaining uses of the old names, including `dateToUtcMillis`.

The clearer names expose a few spots that mix units. The yesterday/tomorrow window passes `24 * 60 * 60 * 1000L` to a seconds-based helper. `EventData` adds `timeOffsetMillis` to a seconds value. Those still need a look on their own, but correcting them would change behaviour, so they stay out of this rename. Keeping it purely textual also makes review easy.

A test should pin down that behaviour is unchanged. `calendarFromNow(0)` should land within a second of the current time, and `calendarFromNow(60)` about sixty seconds later. `secondsFromNow` on a `Date` or `Calendar` ahead of now should return a positive count, and on one in the past a negative count. Integer division truncates toward zero, so a time less than a second away on either side gives 0. `millisFromNow` should agree with `secondsFromNow` multiplied by a thousand, within that truncation. The `Calendar` and `Date` overloads should give the same answer for the same instant.